Each of the mod's item classes (the knives, the battle axes and the three blood items) exposes its registered item through a static field named `block`. The name is misleading: these are items, not blocks. Every test and procedure that gives, checks or matches one of them writes something like `HuskBloodItem.block`, and that reads as if a block were involved. The registered item should be reached under a name that says it is an item. Every caller, tests included, should keep behaving exactly as before, so that obtaining blood, soaking a sword and the knife and battle-axe tests are unchanged.

At the moment `BloodTest` reaches the blood items and the wooden knife through the static `block` field. It checks how many `HuskBloodItem.block` the player holds after a right click, puts `CaveSpiderBloodItem.block` and `WitherSkeletonBloodItem.block` in the soaking cases, and builds knives from `WoodKnifeItem.block`. The procedures use the same field. `ObtainBloodProcedure` gives `new ItemStack(HuskBloodItem.block, 1)`, and the right-click procedures compare the off-hand item against `new ItemStack(...Item.block, 1).func_77973_b()`. So the field is a shared point of reference. It is the `Item` instance, and the code casts it to `SwordItem` or passes it where an `Item` is expected. The only problem is the name.

I am renaming the field to `item` in each item class and updating every reference. I am not adding a second accessor or an alias, because two names for the same object would leave both conventions in use. A clean rename lets the compiler find every leftover `.block`, and that is what I want. The field is probably declared in each item class with an `@ObjectHolder`-style annotation or something similar. I still need to check how it is declared and assigned there so the registration binding carries over unchanged. Only the Java identifier should change, not the registry name.

Other files need the same change. These include `ObtainBloodProcedure`, `HuskBloodRightClickedInAirProcedure`, `WitherSkeletonBloodRightClickProcedure`, `KnivesTest` (the `knives()` array, the repair assertions, and the `SwordItem` cast on `WoodBattleAxeItem`) and `BleedingTest`. There is probably also a cave spider right-click procedure, plus recipes or other elements that refer to these fields, and I need to search for all of them. Anything that truly holds a block should keep its `block` field. I should not rename those by blind search-and-replace.

The existing tests are the check here. They should compile against `.item` and still pass with the same numbers. Obtaining blood should give one of each blood item and use up the glass bottles. Soaking should still produce the messages quoted in the test. The knife and battle-axe assertions should still hold: the repair ingredients, the 7.5f damage, and the knockback. `assertLogsMissingEntity` for "ObtainBlood" should also be unaffected. If everything builds with no remaining `.block` references on item classes and the suite is green, then the rename has kept behaviour unchanged.